A hashbang line such as "#!/bin/sh" that shows up below the first line of a Swift file should be reported as an error saying hashbang lines are allowed only in the first line. It should not be treated as ordinary code. The annotate command's behaviour here needs to be pinned so it stays correct.

The change is a test only, in SwiftCodeInsightCommandsTest. It runs "annotate main.swift" on a two-line file: "let m = 1" followed by "#!/bin/sh". The first line should still produce its usual annotations. That means INFORMATION SWIFT_GLOBAL_VARIABLE on the m at 1:5, range [4,5), and INFORMATION SWIFT_OPERATION_SIGN on the = at 1:7, range [6,7). The second line should produce exactly one ERROR at 2:1 covering [10,19), which is the nine characters of "#!/bin/sh" starting after the first line and its newline. The message is "Hashbang line is allowed only in the first line of the file".

I assert on the whole list, not just the error. That way it also pins that the hashbang text gets no highlighting as code and no further errors. I have not checked whether the annotator already produces this output, so that still needs a look when the test is run.